The word-search overload of QuizScreen sits in the shared quiz-screen file. Everything it calls already lives with the word-search UI. It should move next to that UI and only be visible there, while rendering the same header, letters grid and controls as before.

Right now the quiz-screen file holds several QuizScreen overloads, told apart by the game model type. The one that takes a PathPuzzleModel casts sessionState to ScoreViewState and gameState to WordSearchViewState. It then lays out a Column with the GameScreens.GameScreen header, wordSearchLetters weighted to fill the remaining space, and wordSearchControls. Every call goes through a fully qualified path, which makes this overload an outlier. The word-search file even imports app.quiz.QuizScreen, which shows how tangled the dependency is.

I'm moving the overload into the word-search file as a private function and keeping its body and arguments exactly the same. That includes the 4672 and 16 passed to GameScreen, whose meaning is unclear to me. In the word-search file I'll drop the QuizScreen import and add imports for GameScreenState and PathPuzzleModel. I still need to check where this overload is called from, because making it private breaks any caller outside the word-search file. A test should confirm that a PathPuzzleModel game still renders the header, the weighted grid and the controls.